The profile avatar test doesn't really exercise the avatar flow. It calls the fragment's onActivityResult directly with a fake crop result, so it skips tapping the logo, picking a picture and the crop screen itself. A broken picker-to-crop handoff or a failing crop would go unnoticed. The test should drive the whole path, as a user would, and check that the uploaded avatar reaches the server.

Right now ProfileTest writes a PNG to the cache and calls profile.onActivityResult with UCrop.REQUEST_CROP and an intent carrying UCrop.EXTRA_OUTPUT_URI. That result is invented, so nothing shows that onLogoClicked opens a picker, that the picked image leads to a crop request, or that UCropActivity really produces an output. ChatTest has the same gap. It at least checks that the next started activity uses UCrop.REQUEST_CROP, but then it also fakes the crop output.

I'll put one shared helper, crop, in LaunchSteps. It takes the pending activity-for-result, checks that the request code is UCrop.REQUEST_CROP, builds the real UCropActivity with Robolectric from that intent, and waits until it is finishing. It then checks for RESULT_OK and reports UCrop.getError if the crop fails. Last, it feeds the screen's own result intent back to the caller.

Faking EXTRA_OUTPUT_URI again would be shorter, but it hides the very failures I want to catch. One edge case is that cropping probably runs off the main thread. That is why the helper polls with waitFor and doesn't idle once. ProfileTest now starts with viewModel.onLogoClicked and answers the picker with Uri.fromFile(picture). After that it calls crop(main) and keeps the existing wait for a non-zero icon id under "files/". ChatTest drops its inline crop handling and its UCrop import, and uses the same helper.